Two overridden methods in the cutting board screen have parameter names that say nothing: the background-render method uses gx and gy, and the key-press handler uses b and c. Readers have to guess what they hold. Give them names that describe the values, and leave behaviour unchanged.

m_7286_ takes a GuiGraphics, the partial ticks and two ints named gx and gy. That signature matches the container-screen background render hook, which is handed the mouse position, so mouseX and mouseY are the accurate names. m_7933_ is the key-press handler. It already calls its first argument key, checks it against 256 (Escape), closes through f_96541_.f_91074_.m_6915_() and returns true. Otherwise it passes key, b and c to super. In GLFW's key callback convention, those last two are the scan code and the modifier bits. The method names themselves are opaque, but I can't rename overrides without breaking the dispatch, so only parameters change.

This is purely a rename. The forwarding call to super.m_7933_ must use the new names, and the argument order stays the same. In the render method the coordinates probably aren't read in the body I'm editing, but I'll check that no other reference to gx or gy remains. Nothing new needs tests. Existing behaviour, Escape closing the screen, should stay the same.